The delete-account request in the profile verify-password flow builds its `ToServiceMsg` through an opaque helper, `androidx.constraintlayout.core.a_2.a`, which has nothing to do with messaging. It should be built in a readable, explicit way, matching how the other gRPC request sites are being cleaned up.

Right now, when the user confirms with the verification code, the handler gets its `ToServiceMsg` from `androidx.constraintlayout.core.a_2.a`, passing the service command string "com.cat.protocol.login.LoginHelperServiceGrpc#deleteAccount". It then attaches a `DeleteAccountReq` holding the identify code. The helper's name and package say nothing about what it does, so a reader has to guess that it builds a message for a given command. I'd rather not keep depending on it.

I'll use `ToServiceMsg.newBuilder()`, call `setServiceCmd` with the same command string, and then `build()`. The other call sites (social links, uploadImg, blocked users, account list) get the same builder form, so all of them read the same way. I'm assuming the helper did nothing beyond setting the command; I still need to check its body to confirm that. If it set defaults such as a timeout or flags, the builder would need them too. The request packet, the uid lookup and the `MutableLiveData` result handling stay untouched. A test should check that the built message carries exactly the deleteAccount command and a `DeleteAccountReq` with the entered code.